The first screen loads and shows an interstitial ad on every resume. Closing the interstitial resumes the screen, which immediately shows another, so users can get stuck in ads. The interstitial should appear only on the screen's first resume.

Right now onResume calls showInter unconditionally. When dbdInterAd is non-null, showInter calls loadInterstitial and then showInterstitial, and nothing happens when the ad closes. The closing ad returns the activity to the foreground, which runs onResume again and starts the next ad. One option is to move the call into onCreate. I'd rather keep the onResume hook as it is and put a one-shot guard inside showInter: a `loaded` boolean on the activity, checked together with the null test. It needs to be declared as an instance field defaulting to false.

I set the flag before loading, so a load that fails does not retry on later resumes. When dbdInterAd is null the flag stays unset. Because the flag is per instance, a fresh FirstScreenActivity still shows one interstitial; that includes the one started when returning from another screen. The comment in onResume and the existing test comment both need updating. The test should pin down that a pause followed by a resume of the same controller shows nothing new, and that the screen's buttons still work afterwards.